The search container binding still extends the project's own DataBindingBase and uses the m/s-prefixed field names. The other hand-written bindings now extend androidx ViewDataBinding directly, and the app's mapper reads each binding's public viewsWithIds array. This binding should do the same so it fits the real data binding runtime and the mapper's expectations.

SearchContainerBinding has no bound variables. executeBindings only zeroes the dirty flag under the instance lock. invalidateAll sets it to 1 and then calls requestRebind, and hasPendingBindings returns true while the flag is non-zero. The static map holds a single entry, R.id.search_container at slot 1. Everything else in the class goes through DataBindingBase, which probably just mirrors the androidx class. The mapper now reads ActivityIabBinding.viewsWithIds and passes bindings to the androidx-side setRootTag bridge, which takes a ViewDataBinding. Keeping this class on DataBindingBase with sViewsWithIds would break the same pattern for the search container. So I switch the superclass to androidx.databinding.ViewDataBinding, rename sViewsWithIds to viewsWithIds and mDirtyFlags to dirtyFlags, and leave the synchronization and the flag semantics alone.

The constructor already matches ViewDataBinding's (Object, View, int) form, so super stays the same. The overridden methods are public final here, which should still line up with what ViewDataBinding declares. Whether setVariable and onFieldChange are satisfied still needs a look in the rest of the class. I also need to check that the mapper's search_container case references SearchContainerBinding.viewsWithIds, and whether DataBindingBase has any remaining users or can go. A test should inflate the layout through the mapper, then check that hasPendingBindings is true after invalidateAll and false after executeBindings.